The family management view model no longer matches the service interface it implements or several of the APIs it calls. Its method names and `override` markers don't line up with the current family manage service. The join-apply fetch, cover upload, remind-type live data and current-user lookup also use signatures their owners no longer offer. As a result the screen's wiring is broken.

Bring the view model back in line so it fulfils the service contract and calls the current APIs. Paging, upload, announcement, member removal and decoration behaviour should stay as it is today.

Right now the view model implements `FamilyManageService` and declares `updateAnnouncementInfo`, `leaveFamily` and `getUserFamilyMsgRemindType` as overrides. `removeMember` is a plain method. The interface as it now stands has `getFamilyDecorations`, returning a nullable `DecorItem`. It has an announcement update that takes an `AnnouncementInfo`, which is probably `updateAnnouncement`, and a documented method for removing a family member. The overrides therefore point at names that don't exist, and `removeMember` fulfils an interface member without saying so. I'll rename the two methods to `updateAnnouncement` and `getFamilyDecorations` and mark `removeMember` as `override`. `leaveFamily` probably no longer belongs to the interface, so it becomes a plain public method with the same body. Callers that reach it through the service type still need a look.

The calls out of the class have drifted the same way. The join-apply page is now fetched through `getApplyJoinFamilyRecords(pageIndex)` on the HTTP service. I keep the existing paging rule: `pageIndex` is read before the request and incremented only on `DataResource.Success`, so a failed page is retried next time. `msgRemindTypeLiveData` is now driven with `emit(mode, false)` in place of `update`. `ProfileModule.currentUid` is read as a property, not called. Each of these is a mechanical fix to a renamed or reshaped API.

The two cover uploads need more care. Both build an `UploadFile.LocalFile` with `clearFileDir = true` and `scenes = CommonScenes.instance.family`. The constructor now takes a single `scene` with `CommonScenes.FAMILY`. Both call sites share the same shape, so I'll change them identically. The risk is `clearFileDir`. Dropping it means the upload layer's default decides whether the local file directory is cleared afterwards. I still need to check that default so that temporary cover files don't start piling up or get deleted earlier than before. I'd rather rely on the current constructor than wrap it in a local helper, because both sites are one-liners.

The interface also changed `updateFamily` to take `coverPath`, `declaration` and `familyTag` instead of `coverUrl`, `intro` and `tag`. The view model's `updateFamily` body is only partly in front of me. I need to confirm its parameter names and order match, since callers may pass them by name. The interface methods are typed with `o00000O0_2<Result2<...>>`, while this class returns `LiveData<DataResource<...>>`. Whether those line up is unclear, and I'll verify it as I go.

Tests should pin down the following. The join-apply list advances `pageIndex` only on success and requests the same page again after a failure. Cover uploads pass the family scene. `getFamilyDecorations` fetches `USER_CONFIG_FAMILY_GROUP_CHAT` for the current uid and passes through a null decor item. `setMsgRemindType` pushes the mode into the live data. `removeMember` and `updateAnnouncement` are reachable through the service interface.